The track-info callbacks and runnables for each audio activity go through activity helpers to reset, refresh and update state before dialog 2 is shown. These helpers differ from class to class and run in different orders relative to filling in the fields. That makes the sequence hard to follow and inconsistent across variants. Showing track info should follow one plain, predictable sequence everywhere.

Right now this callback removes dialog 3 and calls owner.resetTrackInfo(). It fills the title, the artist, album and year (from trackInfo when it is non-null), the shoutcast string and the description. It then calls updateTrackInfoViews(), sets showingTrackInfo, calls refreshTrackInfo() and shows dialog 2. The sibling task in this activity does the same steps but refreshes before the fields are set. Other activities use their own helper names and orderings. I want the state work done inline and the same way in every variant: clear infoTask and pendingItem, assign the fields, reset trackInfoScrollY to 0, set the flag, then showDialog(2).

The dialog is built from these fields, so they must all be assigned before showDialog. The null-trackInfo branch that blanks artist, album and year stays as it is. I still need to check that the dropped helpers did nothing beyond clearing the task and pending item and resetting scroll. If they touched views or a pause timer, that has to move somewhere else, probably into dialog creation. A test should open dialog 2 with null and non-null trackInfo and check that fields from a previous item don't carry over and that scroll starts at the top.